The capture screen's upload response handler is out of step with the HTTP library the project now uses. Its success and failure callbacks no longer match what the library invokes, so upload results and errors never reach the activity. The callbacks need to fire again.

The handler inside MainActivityCapture holds the activity through a weak reference, mActivityRef. It overrides onFailure(Throwable, String) and onSuccess(int, Object). The project is moving onto com.loopj.android.http: ApiClient now accepts a ResponseHandlerInterface, and the file handlers elsewhere override the loopj onSuccess and onFailure. Under loopj's JSON handler those old signatures are probably never called. Either the compiler rejects the @Override or the result is silently dropped.

I will keep the body of each callback as it is, including the null check on the activity. Only the signatures change: onFailure(int, Header[], String, Throwable) and onSuccess(int, Header[], JSONObject). Both need the org.apache.http.Header import. The success body used to receive an Object, so I still need to check how it treats the result now that it gets a JSONObject. It may also need the JSONArray overload. A test should post an upload and confirm that success and failure each reach the activity, and that a collected activity is ignored.